The ETF index market adapter still pulls `formatAmount` from the contract formatting package and renders the assist currency label through a generic `format()` extension. The spot/ETF screen should use spot-side helpers so that it no longer depends on contract formatting code and stays consistent with the other adapters being migrated.

Today `ETFIndexMarketSonAdapter` formats `item.netWorth` with the `formatAmount` extension from `app.contract.format`. It builds the `textView2` label by calling `AppSettings.assist2.format()` from `app.lang`, then appending the value from `priceInReferCoin`. Several other adapters that are being moved at the same time switch their `formatAmount` import to `com.app.xt.spot.ext.formatAmount`. So this adapter, which works with spot/ETF data through `ETFIndexBean`, should follow the same path. The call site does not change. Only the import does, so I am counting on the spot extension accepting the same receiver type as `netWorth`. That still needs a check.

For the label I plan to call `AppTextUtil.translate(AppSettings.assist2)` in place of the `format()` extension. I am assuming it produces the same display text for the assist coin. I should confirm that, including what it does with an empty or unknown setting. A quick test should pin down the `textView2` prefix and the formatting of `netWorth`, with the `priceInReferCoin` part left as it is.